The carport computer screen's presenter no longer compiles. The car-style detail request (fetMotorStyleDetailInfo) and the computer config request (computerConfig) now return their payload wrapped in the shared http Result type, but the presenter still treats each emission as the bare entity. The screen should keep loading as before. An empty or failed reply should still yield an empty CarModelInfoEntity or the default computer config, so the zip that combines the two never breaks.

Both loaders in CarportComputerPresenter flatMap the API emission straight into Flowable.just(it), typed as Function<CarModelInfoEntity, …> and Function<CarportComputerConfigEntity, …>. With the Api now emitting Result<…>, those lambdas no longer type-check. Other callers in the codebase have moved the same way. DealDetailPresenter reads it.value from the same fetMotorStyleDetailInfo call, and DraftCountManager reads value and ext. So I unwrap with it.value and keep the explicit Function typing this file already uses.

The edge case is a Result whose value is null, for example a successful HTTP reply with no data. Emitting null into Flowable.just would throw, so I fall back to the same defaults that onErrorResumeNext already supplies: CarModelInfoEntity() for the detail and CarportComputerConfigEntity.buildDefaultConfig() for the config. That keeps the comment's promise that neither side sends an error into the zip. I don't add handling for other error fields in Result, because the onErrorResumeNext fallback stays in place. A test should stub each API with a Result holding a value, a Result with null value, and an error. It should assert that the value passes through and that the two fallback cases emit the default entities. I also need to add the com.zenderen.android.http.Result import.